Caching authorization data fails when a user's primary principal is not a String, such as a numeric user id. Those principals should get a stable, fixed-length cache key, so that a put followed by a get returns the stored value, just as String principals already do.

For a non-String primary principal, the key builder currently passes the object straight to `new Md5Hash(primaryPrincipal)`. Shiro's hash constructors probably only know how to turn a few types into bytes, such as String, char and byte arrays, and ByteSource. A Long or another domain object then probably fails at construction, so `put` and `get` never reach Redis. I will hash `primaryPrincipal.toString()` instead, which keeps the fixed 32-character MD5 hex. I prefer that to formatting the raw text into the key, because it avoids arbitrary length and odd characters. I will also fix the comment.

The key is then only as stable as the principal's `toString`. Numbers and types with value-based text are fine. An object that falls back to identity text would key differently per instance, which is worth keeping in mind. The same key-building code exists in a second `ShiroRedisCache` and needs the identical fix. A test should put a value under a `SimplePrincipalCollection` with a Long principal and read it back unchanged.